The colour wrapper in the geometry package and its members have opaque names (p_2, D_2, c, f, b, a). That makes drawing and theme code, such as the pattern drawer's tile calls, hard to read and maintain. It should carry descriptive names that say what each value is, and drawing behaviour must stay the same.

The pattern drawer's inner tile loop wraps the tone in p_2 before passing it to the brush's draw extension. The name tells a reader nothing. The same holds across the app: p_2.c is the white constant, p_2.f is transparent, p_2.b(alpha, color) copies a colour with a new alpha, and D_2.a is the rectangle shape. The class only boxes a packed Long and exposes a Color, so I'm naming it BoxedColor. Its members become white, transparent and withAlpha, and the shape holder becomes Graphics.RectangleShape.

This is a pure rename, so every user has to move in the same step. That covers TilePainter's DrawScopeAdapter.draw signature, the cast in AppColors.noteColor, AvatarLetter, UpdateBanner and VersionItemContent. Here only the import and the constructor call change. The scale, save and restore logic stays as it is. A build catches any missed reference. A simple test should check that BoxedColor(x).color round-trips a packed colour and that withAlpha matches Color.copy.